The sort-menu state and its file-ordering helper have been renamed from FileSort to SortMenuController. The date comparator still refers to FileSort.compareFiles and FileSort.sortDirection, so it no longer matches the rest of the sorting code. It needs to use the new owner so the project builds and date sorting works as before.

Today DateComparator.compare casts both arguments to FileNode and asks FileSort.compareFiles for the first decision. If that returns 0, it breaks the tie by comparing getTime() values through Long.compareTo. The order is ascending when FileSort.sortDirection is 11 and reversed for any other value. The class that holds compareFiles and sortDirection is now SortMenuController. The name, size and folder-first comparators are being moved to it in the same pass, and the overlay listener and label binder also switch their overlay ids and overlayMode to it. So the date comparator has to follow.

I'm only changing the class name in the two call sites and in the comment that mentions compareFiles. A forwarding shim under the old name would keep two names for the same state, so I'm not adding one. The tie-break logic stays exactly as it is. A test should check that two files which compareFiles treats as equal come out ordered by time: ascending when sortDirection is 11 and descending otherwise. It should also check that a nonzero compareFiles result is returned as is.